The auth manager in SpectrumSCM_AuthManager casts values that already have the target type: the result of a project generic lookup, a project's generics list, and the filtered developer list. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In three places the code casts a value to the type it already has. The result of project.getGeneric is cast to Generic_int. The result of proj.getGenerics is cast to Vector. relDevs is cast to Vector before it is assigned to gens. The casts do nothing at runtime and only add noise. Dropping them is the smallest way to quiet the warnings. I could leave them and suppress the warning instead, but that keeps the clutter in the source.

This only holds if the declared types really match. getGeneric should return Generic_int, or a subtype of it. getGenerics and relDevs should be declared as Vector, or a subtype of it, or assignment-compatible with gens. I still need to check those declarations in the interfaces, because if any of them is wider the code will stop compiling. The other casts nearby, such as (String) params.get and (Project_int) session.get, are needed and stay. No runtime test is needed; a clean compile confirms the change.